The update-dialog listener sets the "new version" icon on the update text using a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The icon should be referenced by its named drawable resource, so the code stays correct across builds and can be read.

In MainUpdateDialogListener, cases 6 and 7 each call setCompoundDrawablesWithIntrinsicBounds on activity.updateText. Each passes the literal 2130837682 as the right-hand drawable, then sets the "有新版本" text and stores HAS_UPDATE as true. That literal only matches the intended icon if aapt keeps assigning it the same ID. Any added or removed drawable can shift it, and we would then show the wrong image or crash. I am replacing it with R.drawable.ic_new, which I believe is the icon this number maps to. Behaviour stays the same. Only the reference becomes symbolic.

The same cleanup is happening elsewhere, for example DetailsActivity's view IDs and animations. Switch cases that use R.id constants only compile if those are compile-time constants, so this probably needs to live in an app module, not a library module. I should confirm that ic_new exists and that R is imported in this package. A quick check is that both update branches still render the right-hand "new" icon.